Several screens and callbacks repeat the same logic in two places. One is picking the message for an error dialog: the first entry of an ErrorModelNew response, or the generic error string. The other is taking down the shared loading indicator and dialog. The copies have already drifted apart, and some guard against a missing indicator while others do not. I want each behaviour to live in one place so every screen behaves the same and later fixes apply everywhere.

In RegisterUsalseActivity, two response handlers build their dialog title the same way. They start from R.string.error and replace it with getData().get(0).getMessage() only when the response is an ErrorModelNew with a non-null, non-empty data list. RegisterResponseHandler and RegisterResponseHandlerAlt do the same thing, with an extra cast to ErrorModelNew.ErrorItem that getData() returning List<ErrorItem> makes unnecessary. I'll add a static method on ErrorModelNew that takes the raw response as an Object plus a fallback string. The instanceof check then lives next to the type it tests, and callers keep passing their own localized fallback from their Resources. A null response fails instanceof and gets the fallback, and so does a null or empty list. If the first item's message is null, the result is still null, as it is today.

The second duplicate is the loader teardown. It hides AppHelper.loadingIndicator, dismisses loadingDialog if it is showing, sets it to null, and swallows any exception. In this activity, on the verificationId == null path, there is no null check on loadingIndicator, so a missing indicator simply drops into the catch. The copies in CustomerInfoFragment do check for null first. I'll route every site through AppHelper.hideLoader(). I still need to confirm that it keeps the exact order, tolerates a null indicator or dialog, and never throws, because callers such as TransactionRecordCallback go on to show a dialog right after it.

Tests should cover the message helper with a non-ErrorModelNew object, null, null data, an empty list, and a list with several items, checking that only the first message is returned. For the loader, a test should call hideLoader with both fields null and with a showing dialog, and confirm that the dialog ends up dismissed and nulled.